The match turntable crashes when the "get more tickets" button is tapped before the info data has loaded. It also crashes when a draw starts while the user's own ticket data is missing. In both cases the "get more tickets" panel with the generic title should open instead of the app crashing.

Right now the get-more click handler calls infoBean.getData().getMy() without checking infoBean. If the info request hasn't come back yet, tapping the button throws a NullPointerException. The draw path guards infoBean against null, but then it goes straight to getMy().getRoulette_count(). So when the data has loaded but has no "my" record, probably because the user isn't logged in or the server left it out, that call crashes too. I don't want to skip the ticket checks silently when "my" is absent. I'd rather send the user to the same panel the click handler already shows in that case, with the title "获取更多抽奖券".

My plan is to widen the click-handler condition to also cover a null infoBean. In the draw path, I'll add an early return that opens the panel when infoBean is present but getMy() is null. The zero-ticket and fewer-than-draw_count checks stay as they are. getData() itself isn't null-checked, which may still need a look. The single turntable view has the same pattern and needs the same treatment. Tests should cover both buttons with infoBean null, with getMy() null, and with a zero ticket count, and check that each opens the right dialog title without crashing.